When an ad component is bound to an AdComponentView that has already been set up, for example when views are recycled or the component is set again, the view crashes because the placeholders and the ad view already have a parent. Rebinding should work without crashing, and the ad unit must not be reassigned once it has been set.

Right now, setting the component calls addView on adViewPlaceholder and noInternetPlaceholder every time, and the ad-loading path calls addView(publisherAdView) unconditionally. These views are held as fields, so the second bind tries to add a child that is already attached to this FrameLayout, and Android throws IllegalStateException. The path also assigns publisherAdView.adUnitId = adTemplate.adunit() every time. As far as I know the ad view allows its ad unit ID to be set only once, so a second assignment probably fails too. The fix is to guard each addView with a parent == null check, and to set adUnitId only when it is null or empty.

I could instead removeAllViews and rebuild everything. That would reorder the children and recreate state, though, and the placeholders have to stay beneath the ad view. Guarding keeps the existing z-order, since the placeholders are added first and the ad draws on top. One edge case remains: if a rebind brings a template with a different adunit, the old ID stays in place. The guard accepts that. A test should bind twice and assert there is no crash, each child appears once, and adUnitId keeps its first value.